When the product list fetch fails, either because the JSON can't be parsed or because of a ResourceException, the subscriber is told about the error and then still gets onNext and/or onCompleted. An error should end the stream with nothing delivered after it, as Rx subscribers expect.

Right now the converter's toObject catches the IOException from ObjectMapper and calls subscriber.onError straight from inside the parse callback, then returns null. Control goes back to the caller, which assigns null to products and calls subscriber.onNext(products). Then, after the else block, it calls subscriber.onCompleted(). So a parse failure produces onError, then onNext(null), then onCompleted. The ResourceException branch calls onError and then falls through to onCompleted too. That breaks the observable contract, where onError is terminal.

I'd rather not signal from inside the converter. I'll keep the exception in a one-element array so the anonymous class can write to it. After get returns, I check it, call onError, and return before onNext. The ResourceException catch also needs a return so it skips onCompleted. Products stays null in both cases, so a later subscription still fetches again. A test should use a malformed body and assert that only onError fires, then do the same for a ResourceException.